Every caller of the component provider's fetch has to cast the result to the class it just passed in, for example FailoverComponent or CallRoutingContextStore in ModuleRuntime. That is noise, and a wrong cast only fails at run time. Callers should get the requested type back directly.

Today fetch on the component provider apparently returns a general type. So loadInstances casts the result to FailoverComponent before calling isPbxInPassiveMode. The lifecycle entry point casts StarfaceComponentProvider.getInstance().fetch(CallRoutingContextStore.class) before calling setupContext. The same cast pattern repeats across the codebase: CallActions, ConfigComponent, ModuleBusinessObject, ConferenceHandler, ActiveDirectoryComponent, AccountService and others. The class argument already carries the type, so the cast is redundant. I assume the provider's fetch signature is made generic, taking a Class<T> and returning T, probably in another file. Once that holds, every cast becomes unnecessary, and I strip them so callers read cleanly. I leave the surrounding logic alone, including the try/catch around setupContext.

Behaviour should not change. The generic return still performs the cast inside the provider, or unchecked, so a mismatched registration would surface as a ClassCastException at the call site, as it does now. I still need to check any fetch implementations or overrides so they compile against the new signature, and check callers that pass a Class variable. A test should confirm that fetch(FailoverComponent.class) returns the registered instance, typed correctly without a cast.